The geo lookup code throws Vt.VtException with bare numeric codes (6, 4, 5, 7). Nobody can tell what those numbers mean without looking elsewhere, and they can drift out of step with other callers. The failure kinds should be readable by name, with the same codes as before.

When the GET request in Geo fails, it reports the failure as a Vt.VtException with a magic number. It uses 6 when the network send throws an IOException, 4 for HTTP 429, and 5 for any other non-200 status. parseHits uses 7 when the body is not JSON. I want named constants on Vt instead: OFFLINE, BUSY, SERVER and BAD_ANSWER. They should live next to the exception, where other code that switches on the code can share them. Putting private constants in Geo would not help those other readers.

The values must stay 6, 4, 5 and 7, or anything that branches on the code changes behaviour. The order of the checks also stays the same: 429 is tested before the general non-200 check, so rate limiting keeps its own code. The HTTP status numbers (429, r.code, and 200 for the JSON case) and the messages stay as literals, because they are real data. The same cleanup is happening elsewhere with Card.INFO/STOP/AIRPORT and Store.ROUTE_NEW/ROUTE_SAME. Any other throw sites of VtException probably need the same treatment, which still needs a look. A test should check that each failure path still produces its original numeric code.